In the media selection frame, a failure while loading the selected image is silently ignored, so the previous picture stays on screen with no explanation. The failure should be reported, the preview cleared, and the later action on the chosen image should not use a stale picture.

Right now the selection handler catches OmeaException and does nothing. When loading the new selection fails, the viewer keeps whatever image it showed before, and the user gets no sign of what went wrong. The fix is to call showImage with a null OmeaObjectId in the catch block, the same way the no-selection branch clears the preview, and then report the exception through Messages.showErrorMessage. I am making the same swap from a silent catch to an error message elsewhere in the project.

There is a second, related problem further down, where the code reads the current picture from imageViewer.getImage(). If imageNeedsUpdate is set, the viewer may not yet hold the image for imageId, so I fetch it fresh with getImageFor(imageId) and use the viewer only when it is up to date. The existing null check with its info message still covers the case where no image is available. A test should check that a failing load clears the preview and raises an error. It should also check that the later action uses the image for the selected id when an update is pending.